The login requests sent from the welcome screen and the login screen, and the request the set-password screen sends, put their parameters into the URL query string in addition to the POST body. That means the account, password and verification code show up in the request URL, where they can end up in server or proxy logs. The parameters should go only in the request body, and the URL should carry no query. The same login and password-reset requests should otherwise work as before.

Right now WelcomeActivity and LoginActivity build their URL by taking loginFactory.getUrlWithQueryString(Constants.URL_LOGIN), adding "?" and then loginFactory.create(). They then pass loginFactory.create() as the body to makeLoginPostRequest. SetPasswordActivity does the same with setNewPwFactory and Constants.URL_FIND_PW. Every parameter is sent twice, and the password and code end up in the URL. The body already holds everything the server needs, so the appended query adds nothing.

The fix is to drop the "?" and the concatenated create() output at all three call sites and keep the body argument as it is. I am not touching getUrlWithQueryString itself. Its name suggests it adds a query, and other requests may depend on its behaviour. So I only remove the explicit concatenation at these callers. It still needs a look whether getUrlWithQueryString appends anything on its own. If it does, the query would not be empty, and the test would catch that.

The test in ITmsManagerTest should cover both login paths. First it stores USER_NAME and USER_PW and opens WelcomeActivity, which triggers the automatic login, and it waits for that first request to URL_LOGIN. Then it logs in through the form and waits for a second request to URL_LOGIN. For both requests it checks that the query is null and that the JSON body's "pwd" field is "tms123456". After that it opens SetPasswordActivity, fills in matching passwords and clicks btnRelease. It waits for the URL_FIND_PW request and checks that its query is null.